Push notification payloads are broadcast system-wide today, so other installed apps can receive the message data, and the activity's listener accepts any broadcast carrying the push action, whoever sent it. The payload should stay inside the app, and only the app's own notifications should reach the listener.

Today NotificationSender posts the notification and then calls context.sendBroadcast with the "com.solvelia.intent.push.action" action and the JSON in an extra. Because that is a global broadcast, the data leaves the process. On the other side, NotificationBroadcastReceiver registers its receiver on the activity for PUSH_NOTIFICATION_ACTION, so it accepts matching intents from any sender. I could add a custom permission or set a package on the intent instead. However, sender and listener are in the same process, so LocalBroadcastManager from the support library fits best. It keeps delivery in-app on both ends without manifest changes.

Both ends have to move together. If only one side switches, the broadcast goes out on one channel and is listened for on the other, and nothing arrives. The unregister in onPause also has to go through the same LocalBroadcastManager instance; the framework's unregisterReceiver would probably throw for a receiver it never registered. I'll also update the class comment on NotificationSender. A test should show that a payload sent by NotificationSender reaches the registered receiver while the activity is resumed, and that a global sendBroadcast with the same action no longer does.